BillingSkus no longer compiles. CollageConfig no longer exposes the editor mode as a `currentMode` property. The mode is now read by calling CollageConfig directly, the same way the other mode checks across the app are being read. The pro, monthly and yearly SKU selection should keep working for every editor mode, with the same product sets returned as before.

BillingSkus picks its pro, monthly and yearly in-app sets in `selectProSet`, `selectMonthlySet` and `selectYearlySet`. Each one does a `when` over `CollageConfig.currentMode` and maps WORLD and CHINA to the lordevio SKU strings. SLOW maps to `ProductCatalog.slowMonthly`/`slowYearly`, COLLAGE maps to the collage sets, and so on. CollageConfig is moving away from `instance`/`getInstance()` property access. Other callers now use function calls such as `isWorldMode()`, `isMusicMode()` and `isAnyEffectMode()`, so I expect the mode is read through `currentMode()` too.

The smallest correct fix is to call `CollageConfig.currentMode()` in all three `when` subjects. Nothing else about the mappings changes, and I won't cache the mode in a field. Reading it on each call keeps the selection in step with whatever mode CollageConfig reports at that moment, as the old property did. I still need to check that `currentMode()` returns the same EditorMode enum, so the branches stay exhaustive. A useful test sets each EditorMode and asserts that the three selectors return the expected SKU sets, especially for WORLD and CHINA, which share a set.